On CountingButton, the public setters for the normal and counting background and text colors take a @ColorRes id but store it as-is. When the button later paints, it shows a wrong or garbage color instead of the chosen one. The setters should make the requested resource color appear.

Each of the four setters (setNormalBackgroundColor, setCountingBackgroundColor, setNormalTextColor, setCountingTextColor) is annotated @ColorRes, but it writes the raw resource id into its field. The paint path probably treats those fields as ARGB values, since it is more likely they were filled from the XML attributes as resolved colors. So a resource id like 0x7f05xxxx gets painted as if it were a color. The fix is to resolve the id with getResources().getColor(...) at the point of storage, so the fields keep holding real colors.

I am not changing the fields or the painting code to resolve at draw time, because that would touch every place that reads them and would break values that are already resolved. I am also keeping the "do not repaint" contract as it is. getResources().getColor(int) is deprecated, but it matches the simplest call and needs no theme; ContextCompat could come later. A test should set a known color resource, run countingDown or restore, and then check that the background and text color equal the resolved color.